In the mall's cart tab, we need assurance that a ticked cart row stays ticked when the list is scrolled far enough for that row to leave the screen and come back through recycling. The cart total must not change just because the user scrolled.

The existing cart tests cover ordering and totals, but none of them scroll the cart list. The rows live in the RecyclerView `rv_mall_cart`, and each one has a checkbox `cb_cart`. When a row scrolls off screen its view holder gets reused for another item and bound again. If binding calls `setChecked` while the `OnCheckedChangeListener` is still attached, the old listener can write the wrong state into the model. The total would then drift silently. I want a test that pins this down rather than trusting the adapter.

I'll sign in and add seven goods, probably enough that the list runs past one screen. Then I open the mall, switch to tab 1 and click the checkbox in the holder at position 0. The total should be "9.90". Next I call `scrollBy` in small steps instead of jumping with `scrollToPosition`, so views really go through unbind and rebind. Afterwards the total must still read "9.90". One thing still needs a look: `findViewHolderForAdapterPosition(0)` depends on the list already being laid out when the tab opens.